The demo loop in ElectricCurrentConversion stores its sample amount in a variable called `ss`, which says nothing about what it holds. Readers have to trace it into the parameter array and the printout to see that it is the amount being converted. It should have a descriptive name, in line with the readability cleanup going on in the sibling conversion classes.

Right now the test routine creates an ElectricCurrentConversion and sets `ss` to the string "90". It then loops over every pair of unit names from getUOMTypes(). For each pair it passes `ss` as the first element of the parameter array, ahead of the from-unit and to-unit. If isReadyToPerform() is true, it executes the conversion and prints `ss` between message lookups. Nothing is wrong with the behaviour. The only problem is that `ss` is an opaque name, even though the comments above it already call it the amount.

I'll rename it to `amount`, which matches the existing comments and the amount, from-unit, to-unit parameter order. A name like `fromValue`, used in the illumination and inductance classes, would also fit, but `amount` reads more directly here. This is a local variable, so only its three uses inside this method change: the declaration, the parameter array and the printed message. The value, the message keys and the repeated getUOMTypes() calls all stay as they are, so the output should be unchanged. No new test is needed beyond making sure the file still compiles and the printed lines look the same.